Shikaku's card picture, the solved 3x3 example shown as a non-playable preview, is today drawn through the board-theme switch class rather than the board cell content class that also draws the Close/Skip label. The preview should come from that cell content, which reads its colours from the current board info. That board info has no colour for the card's numbers or for the label, so the preview cannot be coloured from the theme. The board info needs those two colours so the card draws in the board's own look.

Right now ShikakuPuzzle builds the preview box around a PreviewFlag of kind 0. PreviewFlag builds the example GridConfig from EXAMPLE_NUMBERS and EXAMPLE_RECTS and calls Content with a no-op callback. BoardCellContent already covers kind 0 as "the 3x3 board" and other kinds as the button label. It is typed on ColorPalette, though, and the preview reads BoardInfo. I am moving the preview into BoardCellContent, retyping it on BoardInfo, and cutting PreviewFlag down to only isClassicTheme. Once BoardCellContent reads from BoardInfo, it needs the colour names it uses, and two of them are missing here: surfaceVariant for the numbers, passed along as ShikakuPuzzle.drawCell's numberColor, and surfaceTint for the Close/Skip label.

BoardInfo already handles this kind of naming with many alias fields, each set from one of a few base colours in the constructor. I follow that pattern. surfaceVariant joins the text group and takes text, because the numbers are marks on a surface. surfaceTint joins the accent group and takes accent. No caller builds the label kind at present, so the accent for surfaceTint is a guess, and I will mark it GUESS in the doc comment the way alpha is marked. I am not adding a new base colour, because that would change the constructor's signature and every place that builds a BoardInfo.

A test should pin down that surfaceVariant equals text and surfaceTint equals accent for both a light and a dark BoardInfo. It should also check that the Shikaku preview still draws the solved example. No other place builds BoardCellContent's label kind at present, so none needs a look to pass a BoardInfo now.